The offline download code is hard to follow because names collide or say little. Two unrelated listener types are both called DownloadListener: the generic one in the offline package, used for ooi and region downloads, and the nested one in OfflineMapDownloadTask, which reports overall download state. The base class of the per-item tasks, DownloadTask, reads as if it were OfflineMapDownloadTask, which is the AsyncTask. A few calls and fields, such as the bounds check j(), have unclear names. Each type and call should say what it is, with download behaviour left as it is.

OfflineDownloader keeps a listener typed as the generic offline DownloadListener<OoiDetailed>. It asks a DownloadTaskCollector for a Queue<DownloadTask> and, in the primary-image mode, for a single task from getPrimaryTask(). In the full mode it polls the queue and calls executeAndCount() on each task. None of that logic is the problem. The problem is that OfflineMapDownloadTask also declares its own nested DownloadListener, so its anonymous listeners have to spell out com.zendelix.showcase.offline.DownloadListener in full to tell the two apart. DownloadTask is also too close to OfflineMapDownloadTask in name.

I'll give each type a name that says its role. The generic per-download callback becomes RegionDownloadListener, the nested state callback becomes OfflineMapDownloadTask.StateListener, and the per-item base class becomes OfflineDownloadTask. I could keep one DownloadListener and rename only the other, but then the ambiguity partly stays, so I rename both. In this class only the field type, the constructor parameter type, the queue variable and the two local task variables change. The queue, the polling and the retry handling stay as they are.

The rename has to reach every user. DownloadTaskCollector's queue, its primaryTask field and its javadoc need the new name. So do AudioDownloadTask, DocumentDownloadTask and ImageDownloadTask, and the execute() bodies of the document and image tasks also move to the clearer base-class field names repository and label. SaveOfflineService and DownloadStateTracker implement or hold the state listener, and the tracker's builder call moves from setId to setStatus. In OfflineMapDownloadTask the unclear j() call becomes isEmptySpan() and the duration converter's convert becomes millisecondsToSeconds. The project has to build cleanly after all of this. A test should pin that an empty or null bounds is still rejected with the same IllegalArgumentException, and that the elapsed time still comes out as the converter's seconds value.